The bean classes carry duplicate ways to read and write the same field. PaiMaiListM's isFocus, for example, has a property whose JVM accessors are renamed, plus hand-written isFocus() and setFocus(). Callers mix the two styles. I want one plain property per field so the beans are simpler and cannot drift.

Right now the nested lot class in PaiMaiListM declares isFocus with @get:JvmName("isFocusValue") and @set:JvmName("isFocusAssign"). It also adds isFocus() and setFocus(value), which only forward to the property. The renames exist only so the generated getter and setter names do not clash with those manual methods. Other beans such as HuaTiOrDongTaiListM and BrandListM repeat the same pattern. The doc comment even says callers use both forms. It is extra surface with no behaviour of its own.

I am dropping the annotations and the manual methods and keeping a bare var isFocus. I am not keeping the methods and dropping the property, because Kotlin callers naturally use the property. Every call site has to switch from isFocus() and setFocus(x) to property read and assignment, as in KuaiPaiChildFragment. Any Java callers probably need a look, since the JVM names change back to the defaults. The class comment loses its sentence about both forms. A compile of all modules is the real check. A small test could confirm that setting isFocus to "0" reads back as "0".